When an object starts to the left of its target, the horizontal approach ends almost at once instead of travelling over to endX, so left and right approaches behave differently. In the random-movement phase the upward step also never seems to run out. Both should behave as intended.

In RANDDIR_STATE, X moves toward endX by 5 each frame and switches to RANDMOV_STATE once X <= endX. From the right that works: X steps down until it reaches or passes endX. From the left, X is already below endX, so after the first +5 the condition is normally true and the state flips straight away. That is the asymmetry the comment describes. I'll also require X > endX - 5. The switch then happens only when X is less than one step short of endX, or exactly on it. The right-hand approach still lands in that window, because a step of 5 from above can't fall further. If an approach from the left overshoots, the downward step brings it back into the same window. So both directions end near endX.

In RANDMOV_STATE the branch tests VerzUpStepDur < VerzUprandDur, but nothing in this case advances VerzUpStepDur. It probably never changes there, so Y keeps dropping by StepSize forever. I'll increment it at the top of the case. I still need to check where VerzUpStepDur is reset and whether anything else increments it, so it isn't counted twice. A test should pin two things. Starting left of endX, the object should end in (endX-5, endX] before switching state. The upward movement should stop after VerzUprandDur frames.